The district spinner listener on the profile form does not fit the rest of the app. It imports DataRepository from app.data, which is being moved to the viewmodel package, and it observes the district list through fragment.O(). It should compile against the relocated repository and observe through the standard fragment API.

Right now DistrictSelectListener imports DataRepository from app.data. When a division is picked, it builds a fresh options list with the "-1"/"District" hint first. It then observes repository.getDistricts(Integer.parseInt(divisionId)) using fragment.O() as the lifecycle owner. The repository is moving into the viewmodel package as an AndroidViewModel, and that class still offers getDistricts(int). So on the repository side, this listener only needs its import updated. The O() accessor is unclear. The standard lifecycle owner here is requireActivity(), so I'll use that.

Observing with the activity as owner keeps the current scope, assuming O() returned the activity; that is probably true, but I should confirm it. Note that requireActivity() throws if the fragment is detached. The sibling listeners need the same treatment: Upazilla, Dots, DivisionSelection and UpazillaSelection. A check should confirm that picking a division fills the district spinner with the hint still at index 0.